The ad loader classes import their types under unclear short aliases, such as `l_2` for `LoadAdError` and `AdLoadResult` for the helper's `Result`. Signatures like `onAdFailedToLoad(adError: l_2)` cannot be read without checking the import block, and the rewarded loader also carries a log-tag field that nothing uses. The goal is for the rewarded loader, and its sibling loaders, to use the real type names and drop the dead field. Behaviour stays exactly the same; only readability and maintenance improve.

`RewardedAdLoader` builds an `AdManagerAdRequest` and suspends in `suspendCancellableCoroutine`. It resumes with `Success(ad)` from `onAdLoaded` and with `Failure(IllegalStateException(adError.message))` from `onAdFailedToLoad`. Every resume is guarded by `isActive`, and a setup exception becomes a `Failure` in the same guarded way. None of that is wrong. The problem is readability. The helper `Result` is imported as `AdLoadResult` and `LoadAdError` as `l_2`, so the callback signature and return type read as noise. The private `logTag` string "## AdMobRewardedProvid" is never read, because logging goes through `Logger.log(this, ...)`.

I import `com.solnetia.drivingtests.helper.ads.Result` and `LoadAdError` under their own names and replace every alias use. I could have kept a descriptive alias such as `AdLoadResult`, but the same cleanup runs through the interstitial, banner and native loaders, and consistency across them matters more. The main edge case is that an explicit `Result` import shadows `kotlin.Result` in this file. I check that nothing here relies on the standard `Result`, such as `runCatching`. Otherwise the types would change silently or the code would fail to compile. Because `logTag` is private, only this class can reference it. I confirm the setup block does not read it before deleting it.

The interstitial, banner and native loaders get the same treatment so the package reads uniformly: `AdView`, `AdSize`, `AdListener`, `AdLoader` and `NativeAd` replace their short aliases. Behaviour must not change, so a test should pin the existing contract. It should confirm that a loaded callback resumes with `Result.Success` carrying the ad, that a failed callback resumes with `Result.Failure` whose exception message equals the error message, and that a callback arriving after cancellation does not resume a second time.